The provider task runs each step through static helpers on DataManagerProvider whose names (fetchConfig, resetStorage, triggerSyncEvent and others) do not match the provider's real methods. This makes dispatch hard to trace. Each mode should call the provider's own step directly, with unchanged behaviour.

Today `run` switches on `mode`. Modes 0 through 6 and the default each call a static helper such as `DataManagerProvider.fetchGeoData(provider)` or `DataManagerProvider.fetchConfig(provider)`, and then return. These helpers probably exist only because the real steps (`fetchGeoDataBlocking`, `checkLocationPermissions`, `getConfig` and the rest) are private. Their different names mean a reader has to jump through an indirection to learn what each mode really does. The comment above the switch also names `fetchConfig` rather than the real method.

One option is to rename the helpers, but that keeps a useless layer in place. Another is to make the steps public, but that exposes them more widely than the task needs. I am dropping `private` to package-private and calling `provider.getConfig()` and the others directly. This probably relies on the task and the provider sharing a package. I also update the comment.

The sibling `DataManagerProviderFunction` has the same issue. It should call `buildEnterStatisticRequest` and `buildExitStatisticRequest` directly. Its default branch should use `CompletableFuture.runAsync` on the queue's `executorService`, and I still need to check that this field is accessible from there. After that, I need to confirm that nothing else uses the old static helpers before deleting them.

The mapping has to stay exact. Any unlisted mode, negatives included, still falls to `getConfig`, and no case falls through. A test should check that each mode from 0 to 6 invokes exactly its one step. It should also check that values such as 7 and -1 run only the config fetch.